The profile screen tests check that a signed-in user can reach their profile, but nothing covers what happens when loading the profile fails. If the customer view request answers with a server error, the user should see an alert that explains the problem in plain words, has an "Error" title and offers an "Ok" button to dismiss it. That behaviour needs a test so it does not silently break.

The existing tests in ProfileScreenTest drive the app from a signed-in home screen through FromTheStart and ProfileSteps against a stubbed BackendServer. They only cover happy paths, such as the share-by-email flow that checks the mailto intent and its subject and text. Nothing checks what the profile screen does when its backend call fails, so a regression in the failure alert would go unnoticed.

I plan to reuse the same path a user takes. I sign in, wait for background work to finish, and then tell the backend to fail the next request to "api/ns/customer/v3/view" with a 500. Next I tap the "Profile" row and open ProfileActivity from the next-screen intent. Arming the failure just before the tap matters: arming it earlier could make some other request hit the failure first, and arming it later would let the real request through. For the alert I use Robolectric's ShadowDialog.getLatestDialog() and not a custom dialog hook, since it picks up any dialog the activity shows. I read every visible text from the dialog's decor view with LoyaltyTabs.texts and drop blank entries. The alert may appear only after asynchronous work, so I poll with LoyaltyTabs.until until "Error" shows up. Until then the dialog may be null, which the null-safe chain turns into an empty list.

The test should pin down the exact texts in order: "Something went wrong. Please try again.", "Error", "Ok". A loose contains-check could pass with stray or missing content. The test needs two imports, ProfileActivity and ShadowDialog, and no production code changes.